The download counter filters downloads by a bare number (55), so no one can tell which statuses it counts without working out the bits. The filter should be written so the counted set (every download that has not succeeded) is plain to read, with the count unchanged.

Right now the constructor queries with setFilterByStatus(55) and a comment that only says "status filter 55" selects the set counted here and that only the _id column is fetched. It also spells out the fully qualified com.cydedex.android.download.DownloadManager, even though the Query it builds already uses the short DownloadManager name. That name probably already resolves to the same class, which I still need to confirm. I plan to express the filter as an OR of the manager's named status flags: pending, running, paused, failed and waiting. Successful is the only one left out, and the comment will say so. The named form needs no special decoding by the reader and documents itself.

The main risk is changing behavior. The OR of those five constants must equal 55 exactly, so I need to check their values before relying on them. DownloadingCountBusiness has the same problem with its filter of 3, which should become pending or running. Other magic numbers for download types, error codes and status-bar modes are probably worth the same treatment. A test should show that a download that succeeds drops out of the count, while failed and paused ones stay in it.